Several screens call the details field view with setter-style calls, such as setFieldType(...), setAddressOnClickListener(...), setDropDownOnClickListener(...), setLockFieldOnClickListener(...) and setTextChangedListener(...), and these calls do not compile against the view today. The build is blocked until they resolve. Those call sites should work as written, and assigning a field type should still rebuild the editor exactly as it does now.

The view exposes fieldType as a public Kotlin var with a custom setter that replaces the whole editor, and it exposes the four listeners as public vars. Kotlin code cannot call the generated JVM setter of a Kotlin property by name, so callers written as setFieldType(...) or setAddressOnClickListener(...) fail to resolve. I can't just declare functions with those names beside the public properties, because they would clash on the JVM with the generated setters. For the listeners I make the properties private, so no accessors are generated, and I add explicit setter functions that assign them. fieldType stays public because its getter is probably read elsewhere, so I give its setter a different JVM name and add a setFieldType function that routes through the property. That keeps the editor replacement in a single setter.

Making the listeners private removes their public getters and property-style assignment. I still need to check every caller and switch any that assign or read those properties directly. Assignments like fieldType = … keep working. A test should confirm that setFieldType creates and replaces the editor, and that each listener set through its function is the one that gets invoked.